The click and dismiss callbacks in CustomDialog use generic parameter names, paramView and paramDialogInterface. They read poorly and don't match the usual Android naming. Rename them to the conventional v and dialog so the dialog helpers read consistently with the rest of the cleanup. Behaviour must stay exactly the same.

In CustomDialog, the btnYes and btnNo listeners take onClick(View paramView), and the dismiss listener takes onDismiss(DialogInterface paramDialogInterface). None of the bodies reads these parameters. They call dlg.hide() or reset the window alpha through context.getWindow(). So the names are noise, and renaming them cannot change behaviour. I'm choosing v and dialog because those are the names Android's own callbacks conventionally use. OkCancelDialog gets the same renames so the two helpers stay alike.

I'm leaving everything else alone: the hide-then-restore-alpha pattern, the comments about hide() not firing the dismiss listener, and the listener registration. One edge case to check is that the new name dialog doesn't shadow a field or outer local the body needs. The body refers to dlg and context, not dialog, so it's fine. No new test is needed. Existing behaviour checks would still be worth running: alpha goes back to 1f after Yes, No and back-key dismissal.